Tidy up FloatManager. `createLauncher` and `getStatusBarHeight` carry redundant locals, such as a copy of `mActivity` and a misspelled `rectgle` rect, and they take roundabout steps. That makes small code harder to read. The goal is a clearer version with exactly the same behaviour.

In `createLauncher`, I copy `mActivity` into a local `activity` only to call `getParent()` on it once. Every later line uses `mActivity` directly, so the local adds nothing. I can call `mActivity.getParent()` instead. I leave that call in place even though its result is discarded, because this is a readability pass and not the time to change behaviour.

`getStatusBarHeight` does more indirection than it needs. It declares `decorView` and assigns it from `mView`, seeds a `statusHeight` of 0, fills a misspelled `rectgle`, copies `top` into `statusHeight`, and then returns it. I can read the visible display frame into a `frame` rect from `mView` and return `frame.top`, which widens from int to float just as before. The comment that the value is 0 when the bar is hidden still applies. The return value does not change, so callers need no update. A test only needs to confirm that the returned height equals the visible frame's top.